The poll screen's votes toggle gets its "Hide"/"Show" label from the shared button-content class that otherwise serves the recurring rule, the form's save button and the start/end pickers. Poll button content should live with the rest of the poll's content, and that shared class should keep only its scheduling and form cases.

Today ComposableIconLambda switches on an index. Case 25 shows "Hide" when the value is Boolean.TRUE and "Show" otherwise, and GroupPollScreens builds the votes text button with new ComposableIconLambda(25, showSheetState). That single poll case sits among the recurring-rule, form and picker cases, and the class doc lists it alongside them. I want to drop case 25 and its note in the doc, and have the poll screen pass ContentLambda10(25, showSheetState) as the button content instead.

The risky part is the fallthrough. Once case 25 is gone, index 25 falls to the default branch, which yields "None" or value.toString(). Any caller still building ComposableIconLambda with 25 would quietly show "true" or "false". So I need to search for other such uses, and confirm that ContentLambda10 handles index 25 with the same Hide/Show rule. A test should check that the votes button reads "Hide" while the sheet state is true and "Show" otherwise, and that cases 1, 2, 3, 21, 22 and 23 behave as before.